GUIAction's constructor stores its standard Swing action properties under hand-typed string keys such as "Name" and "SmallIcon". A typo there would quietly break menus and buttons. The properties should be stored in a way the compiler can check, with behaviour unchanged.

The constructor calls putValue with literal strings for the name, short description, mnemonic, small icon and action command key. Swing looks these up through the constants on the Action interface, and the literals probably match those constants' values today. So this is not a runtime bug but a hazard: a misspelled literal compiles fine and makes the label, tooltip or icon silently vanish. GUIAction implements Action, so NAME, SHORT_DESCRIPTION, MNEMONIC_KEY, SMALL_ICON and ACTION_COMMAND_KEY are in scope without qualification. I'll use them directly.

The custom keys "session", "frame" and "controller" have no Swing equivalent and stay as strings. The same cleanup fits VoidItemAction, which compares the dialog result to 0 where it should use JOptionPane.OK_OPTION. A test should build an action and check that getValue(Action.NAME), the icon and the other standard keys return what was passed in.